The story list screen in Listnew is hard to read because its field and local names say nothing about what they hold. The title array is called lin, the chosen title Sbook, and the bundle and intent combo and combonew. The click handler also assigns the list's selected item to a local that is never used. Someone reading or changing how a chosen story reaches Newv has to work these names out first. Please make the names describe their contents and drop the unused local. Nothing the user sees should change, and the "hyme" extra must carry exactly the same strings as before.

Listnew keeps the story titles in a String array named lin. It copies that array into arrayList for the ArrayAdapter and looks titles up in it when a row is tapped. Each title has a number prefix and a trailing space, and the comments say Newv receives both unchanged. The chosen title goes into the field Sbook. It is then put into a Bundle named combo under the key "hyme" and sent through an Intent named combonew to Newv. The search dialog's onSelected does the same thing with searchable.getTitle().

Nothing here is broken, but the names get in the way. lin does not say it holds titles, Sbook reads like an old "book" idea, and combo and combonew are meaningless. The click handler ends by storing lv.getSelectedItem() in a local String item that is never read. That suggests it matters when it does not. I'll rename lin to titles, Sbook to storyTitle, and the bundle and intent locals to extras and intent in both paths. The comments that mention lin, including the Javadoc on the method that builds the search entries, need to say titles instead. Otherwise they point at a name that no longer exists.

I could also share the bundle-and-start code between the two paths, since it is repeated. But the comments already say the two paths must use the same key together, and pulling them into a helper changes structure, not just names. I'll leave that for another time and keep this change a pure rename. The "hyme" key is a name Newv depends on, so it stays as it is even though it is unclear. Renaming it would mean changing Newv as well, and nothing else changes with this file.

For the unused local, I'll keep the lv.getSelectedItem() call as a bare statement and drop only the assignment. It probably has no side effect, but keeping the call means there is no chance of a behaviour change in a rename-only edit. The cast goes away along with the variable.

Edge cases stay as they are. The lookup still uses indexOf against the full array, so a tapped row in a filtered list still maps to its full-list position. If a title were missing from the array, indexOf would return -1 and indexing would fail, and that is true both before and after. Sbook and lin are package-private fields, not private. Before renaming them I need to search the project for any other class that reads them, and also check layouts or resources that might name them. A ProGuard rule keyed on the field names is another place they could appear. If nothing refers to them, the rename stays inside this file.

A test should check that tapping a row and choosing a search result both start Newv with a "hyme" extra equal to the exact title string, trailing space included. It should also check that with a filter on, tapping a row sends the title of that story and not the one at the same index in the unfiltered list. These pin down behaviour the rename must not disturb.